The app keeps two separate app-open ad objects: one for the splash ad and one that shows an ad when the dashboard resumes. They share nothing, so their state can drift apart. The resume ad is also gated on a general premium/enabled setting instead of the setting meant for the resume ad. The code works against types whose names are unclear, which makes it hard to follow. I want a single object the app holds for both uses, a resume ad governed by its own setting, and plain Mobile Ads types throughout.

Today AppOpenManager stands alone. It keeps its own BaseApp reference and its own isShowingAd flag, registers for activity lifecycle callbacks, and creates the FullScreenDialog cover. On a dashboard resume it shows the cover and may load an ad. That needs all of the following: BaseApp.connected, the activity being DashboardScreen, not premium, appOpenEnabled, and an even resumeCount. It then reads AdsManager.settings as a PremiumState and checks its enabled field. The splash side lives in a separate AppOpenAdManager, which AppAdTask reaches through app.appOpenAdManager. The two managers duplicate the app reference and the bookkeeping. The resume path also reads a flag that is not specific to the resume ad. The ad request, load call and dialog calls all go through types and methods with unclear names (y(), i0(), z(), d0()), so nobody can easily check what they do.

I will make AppOpenManager extend AppOpenAdManager. Then one instance serves both roles, and AppAdTask can read it as app.appOpener, typed as the base class. Composition is the other route the code suggests: AppOpenManager would hold an AppOpenAdManager. That still leaves two objects, and AppAdTask would need to reach through one to get the other. Subclassing means AppOpenAdManager can no longer be final. AppOpenManager's own app field has to go, because it would shadow the inherited one. The `Context context = app` line then reads the base field. isShowingAd goes too. AdEventHandler still writes appOpenManager.isShowingAd, so I need to confirm the base class declares it; it probably does. The splash ad and the resume ad stay in separate fields, ad and appOpenAd. Merging them would let one flow consume the other's ad.

The resume gate will check the settings object's app-open-resume flag, in both the outer check and the inner load check. A null settings object still means no cover and no load. The cover is shown only when it is not already added, via isAdded() and show() with the dashboard's support fragment manager. A load starts only when appOpenAd is null, so one ad is kept rather than replaced. Once the cover goes up before the load, there is an edge case: a failed load would leave it on screen. The resume load callback must dismiss the cover on failure when it is added. The dismissal handler already drops the ad, clears isShowingAd and dismisses the cover.

Several other places must follow. AppAdTask builds its request with AdRequest.Builder and calls AppOpenAd.load, and the splash load callback becomes a proper AppOpenAdLoadCallback that clears isLoadingAd on both outcomes. AdEventHandler extends FullScreenContentCallback with the real callback names. FeatureFlags moves package, and dismissal calls showAds(). BaseApp must create one AppOpenManager and expose it as appOpener; that file still needs a look. The constructor's dispatcher setup becomes Dispatchers.getDefault() and a main-scope CoroutineScope.

Tests should pin down several things. app.appOpener is an AppOpenManager, and the splash flags (ad, loadTime, isLoadingAd) work on it. A resume with an odd resumeCount, a null settings object, or the resume flag off shows no cover and starts no load. A second resume while an ad is held does not start another load. A failed resume load leaves no cover on screen. Dismissing the ad clears appOpenAd and isShowingAd.